The instant-card blur handler doesn't match the card class it wraps. It calls a `setBlurView` setter and reads a `logPrefix` field, but `InstantCardImpl` exposes a `blurView` property and `logTag`. On top of that, this handler is public while the card class it works with is being made internal. Align the handler so it compiles and logs with the card's real tag. Keep it internal to the module.

Right now `InstantCardBlurHandler` logs the request, records the target view on the card through `mCur.setBlurView(targetView)`, and then forwards to `cardViewInfo.cardBlurHandler` with a copied extras map. `logSub` prefixes messages with `mCur.logPrefix`. `InstantCardImpl` builds its identifier as `logTag`, from `CardKeyUtil.buildCardKey`, and other code already logs with `$logTag`. So `logPrefix` is probably a stale name. The blur view is better treated as a Kotlin property: I'll assign `mCur.blurView = targetView`, assuming the card declares it as a var, which still needs a look. Since `InstantCardImpl` is becoming `internal`, a public class that takes it in its public constructor won't compile. The handler has to become `internal` too, the same way `SeedlingBlurHandler` and `InstantEngineCallback` are.

Behaviour stays as it is. The view is still recorded even when no handler consumes the request, and the function still returns false when no blur handler is configured. A test should check three things: `blurView` is set after `onRequestBlur` in both cases, log lines carry the card's `logTag`, and the engine's extras map isn't mutated.